The click listener that routes onboarding and folder-list clicks starts its background work and navigation through helpers with unclear names (d.c_2.j, d1_2.i, n0.b, d1.g.g(...).l) and bare integer arguments. Nobody reading it can tell which scope, dispatcher or start mode a job uses, or what the navigation call does. I want these calls to say plainly that they launch on the view model's scope on the IO dispatcher and navigate through the fragment's nav controller. Behaviour must not change: the same jobs are stored, loading is flagged first, and the same action id is used.

Today kind 1 stores the continue job in continueJob and kind 2 stores the restore job in restoreJob. Kind 2 sets isLoading to true first. Both go through d.c_2.j with d1_2.i(viewModel), n0.b, a 0 and a trailing 2. Kind 3 calls d1.g.g(fragment).l with the create-folder action id and an empty Bundle. From the way the other listeners use them, d1_2.i is probably the view model scope and n0.b the IO dispatcher. The trailing 2 probably marks the start argument as defaulted, so the 0 is only a placeholder. In a sibling listener a null context with a mask of 3 becomes EmptyCoroutineContext, which supports that reading. d1.g.g is probably the nav-controller lookup, and .l is navigate with an id and arguments.

I will call kotlinx.coroutines.BuildersKt.launch directly. I will pass ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, which is what the defaulted start resolves to. The continuation and coroutine objects stay as they are. For kind 3 I will use NavHostFragment.findNavController(fragment).navigate with the same action id and a new Bundle. I could wrap these in a local helper, but that would just swap one opaque name for another. Spelling out the library calls makes the dispatcher and start mode visible at each call site. The other click listeners use the same pattern and need the same treatment so they stay consistent. The imports change from cc.d1_2 and nc.n0 to ViewModelKt and Dispatchers.

The order matters. isLoading must still be set before the restore job launches, and each returned Job must still land in its field so the view model can cancel it later. A test should confirm three things. Kind 1 and kind 2 store non-null jobs that run on IO. isLoading is true before the restore coroutine starts. Kind 3 navigates to action_folderListFragment_to_createFolderFragment with an empty bundle.